The search view model for users and boxes can't be read or maintained. Its database reads, listener callbacks, snapshot access, LiveData updates and logging all go through one-letter names such as b, a, f, c, e, g, u, x and l, plus an unexplained two-step JSON conversion. Nobody can tell what a line does without tracing it elsewhere. I want it expressed in the ordinary Firebase Realtime Database, LiveData and Timber terms the rest of the app is moving to. Search behaviour must stay as it is: the same queries, the same filtering of expired, blocked and pinned boxes, and the same results.

Today searchBoxes reads the server time offset and adds it to the device clock to get an estimated server time. It then queries openBoxesRef. If userId is in mod_list and the keyword is "@all", it orders by expiration_time starting at that estimate. Otherwise it orders by lc_name with a prefix range and a cap of 30. For each child it deletes expired or expiry-less entries and loads full details from boxesRef. It checks blockedListRef, copies host fields from usersRef, sets expiration_status when the close time is still ahead, and consults boxWhitelistRef for pinned boxes viewed by a non-host. A counter i hands the list to _boxes once it reaches boxCount. searchUsers runs a similar prefix query on lc_username and takes each id from the child key.

All of this is written against names whose meaning is unclear. b is the single-value listener registration, a and b are onCancelled and onDataChange, f() is the snapshot value, c() the children, e() the key, g() a typed getValue, u() child, x() removeValue, l() the LiveData setter, and a_2.a.a is a logging call. Objects are built by pulling a raw map through dataSnapshot.a.t.getValue() and handing it to pd.a_2.b. The other files moving at the same time already rebind the gd aliases to DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. AppUtils now exposes its refs through getInstance().getReference. So this file can switch to addListenerForSingleValueEvent, orderByChild, startAt, endAt, limitToFirst, child, removeValue, getValue(Box::class.java) and Timber.d.

I'm keeping the import aliases (b_2, c_2, p_2, v_2, and n_2 for MutableLiveData) rather than spelling out the full type names everywhere. That keeps this file consistent with its siblings and limits the change to the call sites. Rewriting the nested callback pyramid into coroutines or a flatter structure is tempting, but it would change ordering and hand-over timing. That is exactly what must not move here.

Some details need care. The "@all" branch used to pass the Long estimate straight to n(). The standard startAt has no Long overload, so it becomes estimatedServerTimeMs.toDouble(). The name branch keeps keyword and keyword + "\uf8ff" with limitToFirst(30). The l() setter becomes _boxes.value and _users.value. That assumes these callbacks arrive on the main thread, which Firebase normally does, though it's unclear whether l() was setValue or postValue. Box and User property syntax (box.host, box.closeTimeLong, box.whitelisted) relies on the model's getters and setters keeping their current names, and that still needs a look. So does passing the nullable userId and host to child(), since the annotated signatures may reject null.

Beyond that, context becomes non-null Context because formatBoxCloseTime probably needs it. Every caller must then pass a real Context. count becomes resultCount with @JvmField, so Java callers read it as a field. Every reader of the old count, and anyone calling searchBoxes with a possibly null context, has to be updated. The surrounding files already move to @JvmField the same way.

A test should pin down several things. Both query shapes come out right, including the moderator path, where a null userId falls back to the name search. Expired boxes and boxes without expiration_time are removed and counted but never returned. The list is delivered exactly when i reaches boxCount. A missing whitelist entry sets whitelisted to false. Box and user ids come from the child key. searchUsers should deliver an empty list both on cancellation and when nothing matches.